Cause donations sit in their own donations store, with a cause-specific key and a hand-set creation date. Every other kind of payment lives elsewhere. Donations should be kept as ordinary payments, tagged by kind and carrying the item and owner, so one store serves all paid items and the donation list and detail screens still work.

The community test builds a donation keyed by causeId, gives it a literal createdDate, and inserts it into "donations". It then searches the donation list for "goals", taps the first row and opens GDDonationDetailActivity. Once the backend reads donations from the shared payments collection, that seed is invisible and the search finds nothing. So I reshape the record into a payment: kind "cause", itemId the cause's id, ownerId the cause owner's id, and the same userId, amount and transaction number. I put it in "payments".

I drop the hand-set createdDate because the payment store probably stamps its own date. That needs a check, since the detail screen may show a date. Tagging by kind and not adding a second cause-only column keeps one lookup path for every paid item. The list and detail lookups, and any other seeds of "donations", still need updating. The test should prove that a payment of kind "cause" shows up under the cause's title and opens its detail.